The app needs to ask for permission to show notifications (a runtime permission from Android 13 on), the same way the store locator asks for location. Today the grant-or-refuse handling and the activity binding live only in store-locator code. Both permissions should behave consistently.

Right now `MobileLocationPermission.request()` calls `providePermission` on the moko `PermissionsController`. It returns true on success and false when `DeniedAlwaysException`, `DeniedException` or `RequestCanceledException` is thrown. The share-your-location screen binds the controller to the current `ComponentActivity` with its own `LaunchedEffect`. Copying both pieces into a notification flow would duplicate them. So I am moving the try/catch into a shared suspend extension, `request` on `PermissionsController`, in a common permissions package. Location then becomes a one-line delegation, and the binding becomes a small composable the screen calls. A helper class would also work, but an extension fits the controller that callers already hold.

The shared version catches only `DeniedException` and `RequestCanceledException`. I believe `DeniedAlwaysException` subclasses `DeniedException` in moko, but I need to check that before dropping its catch. Any other exception still propagates, as it does today. On devices below Tiramisu, notifications report as granted. Tests should check that success gives true, and that a denial, a permanent denial and a cancel each give false.